The automated trip list binding still uses the old names for its floating action button, its stored view model and its click callback: addButton, mItems and _internalCallbackOnClick. These no longer match its base binding class or the click-callback interface it implements. It should use the shared names instead: fab, items and onItemClick. That way the binding builds against the shared types again. Setting items, handling clicks and wiring the button must behave exactly as before.

Right now the constructor clears the tag on addButton. setItems registers slot 0, stores the model in mItems and raises dirty bit 0x1. The click callback, _internalCallbackOnClick, reads mItems and only acts when it is non-null, casting the host to the report fragment. executeBindings attaches fabClickListener to addButton only when bit 0x2 is dirty, then runs the shimmer rows' pending bindings. The names it uses are probably the ones that ShimmerListBinding4 and ClickPositionListener.ItemClickCallback are moving away from. The sibling bindings in this package implement ItemClickCallback too, so I want this one on the same field and callback names.

I am renaming and not changing logic, so the null check, the host cast, the 0x2 condition and the dirty-flag bits all stay as they are. One trap: inside onItemClick there is a local variable called items, and it would shadow the renamed field. So I read it through AutomatedTripBinding.this.items rather than a bare name. In setItems the parameter is also items, so the assignment must be this.items. The comment above the button wiring still mentions mItems and should be updated to match. The base class fields and the interface method have to change together with this file, and any other binding that overrides the old callback name probably needs a look. A test should check three things. A click before setItems does nothing. After a full rebind the fab has a click listener. setItems still marks dirty bit 0x1 and triggers a rebind.